LeaderboardsActivity has accumulated dead code and misleading names. It works out the screen size through deprecated Display calls and then never uses it. It reads an "identifiers" extra that it never uses. Its local arrays are named achievements and descriptions even though they hold leaderboard titles and scores. It also casts the result of findViewById redundantly. This noise trips lint and confuses anyone reading the screen. The activity should show exactly what it shows today, with code that says what it actually does.

In onCreate, LeaderboardsActivity fills a Point from getWindowManager().getDefaultDisplay().getWidth() and getHeight(). Those calls are deprecated, and nothing reads the Point afterwards. All sizing comes from baseDim, which is the geometric mean of xdpi and ydpi times scaledDensity. The activity also pulls the "identifiers" string array into images, and images is never used. The arrays holding "titles" and "scores" are called achievements and descriptions, probably copied from AchievementsActivity. That makes the loop read as if it renders achievements.

I'll delete the Point block together with its import. I'll also drop the images read. Then I'll rename the arrays to titles and scores and update the comment that ties their lengths together, since scores must be at least as long as titles. The findViewById cast goes as well, because the generic return type already yields a LinearLayout. I'll leave the local TextView named description alone, since it is only a view variable, and renaming it would widen the edit for little gain. I'm not touching the getExtras() null risk or the length mismatch between the arrays. Behaviour stays as it is, and that is a separate concern.

The same cleanup is worth doing across the sibling classes. In AchievementsActivity, the unused screen size goes and diagonal becomes baseDim. HighScoresActivity loses its casts. EventLogger.onResume drops its unused context local and inlines path. DeepLinks gets a clearer name for its boolean parameter. A test should confirm that the layout still receives one row per title, showing titles[i] and scores[i]. It should also confirm that the screen opens with no "identifiers" extra supplied, and that padding and badge sizes still follow baseDim.